The adapter, bean and information-detail activity classes have moved out of the com.elveza.zgwy package tree into com.elveza.app. This file still imports them from the old location, so it no longer compiles. It needs to reference the relocated classes so the module builds again.

This file pulls in InfomationListAdapter, InfomationBean and InfomationDetailsActivity by their old com.elveza.zgwy paths. Those classes now live under com.elveza.app.adapter, com.elveza.app.bean and com.elveza.app.ui.activity.Information, so the old imports cannot resolve. The fix is to point the three imports at the new packages. The class names, including the odd "Infomation" spelling, stay exactly as they are, because renaming them would spread the change well beyond a package move. The R import still comes from com.elveza.zgwy. That is probably correct, since R is generated from the application's namespace and not from where these sources sit, but I should confirm the build namespace has not changed as well.

Other fragments and activities that use these three classes probably need the same import edits, so I will search the project for any remaining com.elveza.zgwy.adapter, com.elveza.zgwy.bean and com.elveza.zgwy.ui references. Any manifest entry declaring InfomationDetailsActivity by its old fully qualified name also needs a look, because a stale entry there would compile but crash at launch. A clean compile shows that the imports resolve. Opening an item from this list and reaching the detail screen confirms the activity is still found at runtime.